The online tab's fragment still uses Kotlin synthetic view access from base_fragment_normal. The project is moving off the synthetics, and this fragment's search and filter buttons, tabs and pager have to keep working. Tapping the left icon should open search, and tapping the right icon should open the filter screen.

Today OnLineFragment imports kotlinx.android.synthetic.main.base_fragment_normal.* and refers to ivLeft, ivRight, tableLayout and viewPager as synthetic properties. Other fragments are already being moved off synthetics to explicit findViewById calls. TotalVideoImageContainerFragment now looks up R.id.viewPager and R.id.tableLayout. OnlineBaseFragment now finds plmrRecycleView itself. This fragment needs the same treatment. I add private getter properties with the same names, so the rest of the body compiles without edits. Each getter does view!!.findViewById with the typed class: ImageView, TabLayout, NoCacheViewPager. TabLayout and NoCacheViewPager probably need imports, which I still have to check.

A getter runs on every access and relies on view being non-null. That holds in onViewCreated and later. Any use before onCreateView returns, or after the view is destroyed, would throw. I still need to look at how rootView3 is cached. Lazy properties are not an option here, because the view can be recreated. OnlineTest pins the behaviour: tapping ivLeft opens search and finds an anchor, and tapping ivRight opens the filter screen.